The ad report flow has two behaviours that nothing guards today. A quick double tap on "Send report", before the screen moves on, should still send exactly one report, not two. And pressing system back on the contact details step should close the report screen entirely rather than leave it open. Both behaviours are easy to break without noticing, so I want the existing activity tests to pin them down. The current send test taps once, and no test covers back on the contact details step.

In AdReportActivityTest the send test picks the "Spam" reason, fills in name and email, taps "Send report" once with performClick, waits for "Check your inbox" and then checks the body that sentReport() returns. A single tap says nothing about duplicate submission. The private open() helper builds and sets up the AdReportActivity through Robolectric but discards it, so no test can reach the activity to press back or ask whether it is finishing.

I want the duplicate-tap case to be real: both taps must land before any recomposition swaps the button out. Two performClick calls go through the test input pipeline and sync with the UI in between. By the second call the node may be gone, or the first click's state change may already have taken effect, so the test would pass without exercising the race. So I fetch the semantics node for "Send report", take the action from its SemanticsActions.OnClick entry, and call it twice inside a single compose.runOnUiThread block. A short comment states the intent. After that the existing assertions on path, name and email still apply. Whether sentReport() itself fails when two requests arrive still needs a look. If it only reads the first recorded request, the single-send guarantee depends on that helper checking the count.

For back, open() returns the activity from setup().get(), and existing callers can ignore the return value. The new test serves reasons with dataVisible = true, probably so that the contact details step appears. It taps "Spam" and "Continue", then waits for "Your contact details". It calls activity.onBackPressedDispatcher.onBackPressed() and asserts isFinishing with the newly imported assertTrue. Going through the dispatcher exercises whatever callbacks the screen registers, as a real back press would.

The edge worth noting is that back from the second step closes the whole report rather than returning to the reason list. The test name states that outcome, so it is the behaviour being fixed in place. Only the test file changes.